ComponentStyleParams declares spacing and shape as nullable, even though every style supplies them. Callers have to null-check or fall back for values that are always there. The interface should promise these two properties, and its doc comment should say so too.

Right now ComponentStyleParams requires the colours to be non-null. Its comment says sizes, spacing, shape and text styles may be null, and spacing and shape are typed Spacing? and ComponentShape?. Every style gives both values, so the nullable types only push null handling onto consumers with no benefit. I'll make them non-null Spacing and ComponentShape and change the doc comment to match. Sizes such as componentSize and imageSize, and the text styles, stay nullable.

The other approach would be to keep them nullable and add defaults at the call sites. That spreads fallback logic around and hides a guarantee the styles already meet. Tightening the type means every implementing class must override these with non-null types, so any implementation that returns null or declares them as nullable will stop compiling. I still need to check each style class.

Call sites that use ?. or ?: on spacing and shape will become redundant and should be cleaned up. A test should build each style and confirm both properties are present. The factory is probably relaxing stylingId to nullable alongside this, so a style built with a null stylingId still has to produce spacing and shape, and that case is worth covering too.